The rating review adapter has local variables with vague names that make the binding code harder to read. The calendar that holds a reply's creation time is called `temp`. The five progress bars in the star summary are `pb1` to `pb5`, which sit oddly beside the clearly named `tvStar1` to `tvStar5` text views they pair with. I want these locals renamed so each name says what it holds, as part of a wider naming cleanup across the product detail and rating screens. Behaviour must stay exactly as it is: same dates, same progress values, same counts.

Two spots in this adapter read badly today. In the block that binds a review's answer, the code builds a GMT `Calendar` named `temp` and sets it from `data.getAnswerCreatedAt()` times 1000. It then formats it with the review's `formatter` and prefixes " - " before putting the result into `tvAnsDate`. In the star summary block, five `ProgressBar`s are found by the ids `pbRatingCommonStar1` through `pbRatingCommonStar5` and stored as `pb1` to `pb5`. A loop then sets the progress and count text for each listed star level from 1 to 5.

Nothing here is broken. The problem is that `temp` says nothing about its content, and `pb1` does not follow the pattern of `tvStar1`. When someone scans the if/else chain, the progress bar and its text view for the same star should look like a matched pair. I'll rename `temp` to `answerCalendar` and `pb1`–`pb5` to `pbStar1`–`pbStar5`, so each progress bar lines up with its `tvStar` partner.

I considered deeper changes the code invites. The five parallel if/else branches could be collapsed into arrays indexed by star. The calendar could be swapped for a direct `Date` built from the millis. Both would change structure, and the summary branch has subtle behaviour worth keeping untouched: star values outside 1 to 5 are skipped, and levels missing from the list keep their previous text and progress. An array refactor would need care with indices and could quietly alter that behaviour. A pure rename cannot. So I'm keeping this to names only.

The edge cases are all about not changing meaning. Each renamed variable must still be used exactly where the old one was. All five `setProgress` calls and the `formatter.format(...getTime())` call need updating together, or the code won't compile. None of these locals escapes its method, so the rename doesn't reach other files. The same cleanup is happening in sibling classes: `chatAll` becomes `chatUrl`, `onCloseClick2` becomes `onCloseClick`, lambda `v1` becomes `v`, `datum` becomes `pickingData`, and a zip parameter loses its `get` prefix. Those go alongside, but nothing in this file depends on them.

For verification, a successful build is the main guarantee. Beyond that, a binding test should check two things. First, a review with an answer timestamp shows the same " - " prefixed GMT date in `tvAnsDate`. Second, the summary sets each star's progress and count on the matching view, and keeps the earlier values for levels missing from the list.